URL building in UrlCache has two problems. First, the list a caller passes in gets the app key, device id, encoded session and verifier ids, and base URL appended to it on every call. A caller that reuses its list therefore sees it grow, and later URLs are filled from stale entries. Second, any substituted value containing a dollar sign or backslash breaks the substitution or throws. Callers' lists should be left untouched, and each value should appear in the URL exactly as given.

In the two methods that append the standard values, the code only creates a new ArrayList when array is null. Otherwise it adds DeviceInfo.appKey (in the first method only), DeviceInfo.deviceId, the encoded session and verifier ids, and AppConfig.baseUrl straight onto the caller's list. The caller's collection is mutated as a side effect. A caller that keeps its list, or passes the same one twice, gets the extras stacked up, and the "%@" placeholders are filled from the wrong entries. All three methods then call replaceFirst("%@", value). replaceFirst treats its replacement string as a regex replacement, so "$" and "\" in a value are read as group references and escapes. That means encoded ids, parameters or the base URL can throw or be mangled.

For the list, I copy it into a fresh ArrayList when it is non-null and otherwise make a new empty one. The appends then touch only the local copy. For the substitution, I wrap each value in Matcher.quoteReplacement so it goes in literally. This means importing java.util.regex.Matcher. I considered rewriting the loop with indexOf and substring instead, but that changes more code than needed. The "%$" step uses String.replace, which is already literal, so it can stay as it is. The third method appends nothing, so it only needs the quoting.

A test should call each method with a list, then check that the list's size and contents are unchanged afterwards. It should also check that a second call with the same list gives the same URL. Another case should pass a value containing "$1" or a backslash and assert that it shows up unchanged in the output. A null array should still produce the standard substitutions.